The view binding for the all-add-order fragment binds its views and the complete button's click listener, but there is no way to release them. Once the fragment's view is gone, it keeps holding on to those views. The binding needs to be properly unbindable, so destroying the view clears its references.

AllAddOrderFragment_ViewBinding implements Unbinder. Its constructor resolves workTimeTv, arrivedTimeTv, waybillIdTv, mRecyclerView, completeBtn and emptyLayout on the target through Utils.findRequiredViewAsType. It also probably keeps completeBtnView and attaches a click listener to it. Nothing undoes any of this, so the Unbinder contract isn't met: the fragment and the listener keep references to views after the view is destroyed.

I'll write unbind() in the same form the other generated bindings use. It takes the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it clears this.target, nulls each bound field, detaches the listener from completeBtnView and then nulls it. The double-unbind check is the edge case a test should pin down. The test should also confirm that all six fields are null afterwards and that the button no longer has a click listener. Separately, the fragment's @BindView annotations now carry explicit ids, which keeps them consistent with the ids this binding looks up.